The view-holder binding classes grab the shared OrderViewBindingAdapters into a local variable named `a`. That one-letter name is hard to read and search for. The payment detail row binding, and the other bindings that use the same pattern, should give that local a descriptive name so the bind logic reads clearly. Behaviour should not change.

In bind(), the payment detail row gets OrderViewBindingAdapters from mBindingComponent and stores it in `a`. It then calls a.setPaymentTypeText, a.setAmountText, a.setTransactionIdText, a.setTransactionStatusStyle and a.setPayNowVisibility on views 1 through 5, and wires the click listener on view 5. Nothing is broken. The problem is the name: `a` tells a reader nothing, and searching for it is useless. ProductBinding and the items-in-order, video layout and TM order cell bindings use the same `a` idiom, so I'm renaming it to `adapters` in all of them at once and keeping the style consistent.

I could drop the local and call mBindingComponent.getOrderViewBindingAdapters() inline each time. That would repeat the getter on every line and make the lines longer, so a well-named local is better. This is a rename only: same calls, same arguments, same order. No test is needed beyond compiling and checking that the rows still bind as before.